The x and y pair that EdgeLightConfigurer sends to the border highlight effect is really the border's corner radii, but the effect treats it as a light position and uses it as the centre of the sweep gradient. So the gradient turns around the wrong point, and the corners come only from whatever radii the edge renderer already holds. The inner glow and the gradient fill do not get those radii. The sweep should always turn around the centre of the border. The configured radii should round the clip outline and every rounded-rectangle layer alike, so all three layers share the same corners.

Right now BorderHighLightEffect stores lightX and lightY through setLightPosition, which PositionSetter calls with its offsetX and offsetY. drawChildren builds a SweepGradient at that point once gradientSet is true and the colours are present. When bounds are set and both fields are still exactly zero, they fall back to the centre of borderRect. buildClipPath takes its radii only from edgeRenderer, and only when that renderer is a RoundRectRender. innerRenderer and gradientRenderer never receive radii from the effect.

The cause is a misreading of what the configurer sends. The pair is corner radii, not a point. Used as a sweep centre, small radius values put the gradient's pivot near the top-left of the effect. The radii also never reach the clip or the other layers. The zero-check fallback shows the same confusion, since a real value of zero could not be told apart from "unset".

I rename the pair to radiusX and radiusY and replace setLightPosition with setCornerRadius. It stores the pair on the effect and writes it into each of the three renderers that is a RoundRectRender, then rebuilds clipPath. The bounds method also pushes the stored radii into each renderer it positions. This covers a renderer that is installed or resized after the radii arrive. buildClipPath now reads the radii from the effect, not from edgeRenderer. The effect becomes the single owner of the corners, so clip and stroke cannot drift apart. I could instead keep reading radii back from edgeRenderer, but then the clip would depend on which renderer type happens to be installed, and a non-rounded edge renderer would drop the corners entirely. The sweep centre becomes borderRect.centerX() and centerY(), worked out at draw time, so it follows the bounds without a stored copy.

For edge cases: null renderers fail the instanceof test and are skipped. Renderers that are not RoundRectRender get no radii, which is right. If radii arrive before any bounds, borderRect is probably still empty and the clip is degenerate until the bounds method rebuilds it with the stored radii. For shapeType 1 the clip stays an oval and the radii only matter to the renderers. The zero-zero fallback goes away. Zero radii now simply mean square corners. The clipRoundRect comment also needs adjusting, since the outline now comes from the current bounds and the effect's radii.

Both setCornerRadius and the bounds method no longer call runPendingAction. The old light-position path triggered it, and I am not carrying that over. I still need to check what it runs and whether anything relied on it firing from these two setters. On the caller side, PositionSetter must call setCornerRadius, and its doc should say it passes the corner radii through with no range check. I also want to search for any other callers of setLightPosition or readers of lightX and lightY before removing them.

A test should set a border rect offset from the origin with gradient colours, then confirm the sweep pivots on the rect's centre whatever values PositionSetter supplies. It should also check that after setCornerRadius every RoundRectRender among edge, inner and gradient renderers carries the given radii. Setting bounds afterwards must keep those radii on the renderers, and clipPath must match a round rect of borderRect with those radii. Shape type 1 must still clip to an oval.